In M3 and the other exercise activities, local variables holding views often don't match the view IDs they come from. In M3, the ImageView for R.id.left is called buttonSaltar, and the dialog's R.id.buttonContinuar button is called buttonFinish. Readers have to keep cross-checking the layouts to tell which control is which. Variables should be named after the views they reference, consistently across activities.

In M3 the "Boton Saltar" block looks up R.id.left and keeps it in buttonSaltar. In the close-routine dialog, R.id.buttonContinuar goes into buttonFinish. Its listener only dismisses the dialog, so "finish" suggests the opposite of what the button does. Sibling activities have the same problem with names like gotoLog, connect, buttonSi and exit2Button for that same dialog button. I'm renaming to match the ID: left, and continuar for the dialog button. Some siblings use buttonContinuar instead; either reads directly against the layout.

This is purely a rename of locals: the same findViewById calls and the same listener bodies. Each variable is used only at its declaration and its setOnClickListener call within the hunk, so I rename both sites together. I still need to confirm that no later reference in the method uses the old names, and that no other local in the same scope is already called left or continuar. I'd also update any comment that mentions an old name, as was needed in P2. A build is the real check here. Behaviour shouldn't change, so a quick manual pass over the skip button and the dialog's continue button is enough.